Some dialogs in the custom tables area, such as confidence intervals, significance tests and effective base weight, ask the English resource bundle for keys it does not define. Those labels and messages come up empty or fail at runtime. Every key the built code looks up should have a sensible English text, so the English interface is complete and the translations have a base.

CTablesResBundle is a ListResourceBundle whose contents array already has a block of English texts for keys the dialogs look up. Another pass over the code that looks up keys in this bundle turns up seven more keys the array lacks. They include ERR_EXPRESS_TAB_NOTQuoted, the confidence interval group and level labels, IDS_NOT_APPLY_ALERT_MSG, IDS_SIG_SEP_TBL_CHECK and the two effective base weight variable labels. A lookup of a missing key in a ListResourceBundle throws MissingResourceException unless the caller guards against it, so these gaps are real defects. I word each text from the key name, how the code uses it and the existing translations.

I keep the new entries in their own commented block just before the existing block instead of mixing them in. That keeps this scan's additions easy to review and to hand to translators. The same treatment goes into the other bundles the scan flagged. The odd casing in ERR_EXPRESS_TAB_NOTQuoted has to match what the caller asks for exactly, so I keep it as is. A test should load the bundle and check that each new key resolves to a non-empty string and that the array has no duplicate keys.